When the location request settings change while tracking is switched off, the service starts tracking anyway. A settings change should only apply new parameters to tracking that is already running. It should never turn tracking on by itself, because the user expects it to stay off.

Right now restartTracking always ends by calling startTracking. The active check only guards the removeLocationUpdates call and the reset of active to false. That means any caller that wants a new locationRequest to take effect also switches tracking on if it was off. The log line "Restarting location tracking..." is also printed even when nothing is running, which is misleading. The fix is to move both the log and the startTracking call inside the active branch. When tracking is idle, the method does nothing, and the new request probably gets picked up the next time tracking starts.

I considered having callers check active themselves. Putting the guard inside restartTracking is simpler and covers every caller. If startTracking fails during a restart, for example because permission is gone, tracking stays off, and the method comment should say that only running tracking is restarted. A test should confirm that changing the request while inactive does not request location updates, and that changing it while active still removes and re-requests them.